The dialog class named ChooserDialogFragment2 has a meaningless name. It is really the non-cancellable dialog that the no-connection view model drives. It should be renamed after what it does, and every caller and the injection code should follow, so that readers know which dialog they are looking at.

The members injector is typed against ChooserDialogFragment2 and writes NoConnectionViewModel straight into the fragment's public viewModel field. Its doc comment also names that class to explain why the field cannot be private. The "2" suffix says nothing, and it sits next to the real ChooserDialogFragment. That makes CheckoutFragment and CartItemsFragment read as if they show a second generic chooser, when they actually show the no-connection dialog. I'm renaming the fragment to NoConnectionDialogFragment. That means updating the injector's generic type, the injectMembers and injectViewModel signatures, and the comment. I keep the injector's own class name, ChooserDialogFragment_MembersInjector, because DaggerAppComponent imports it under that name. The component's public injectChooserDialogFragment method also keeps its name, which probably matches the component interface.

The rest of the rename covers the fragment file itself, the imports and newInstance calls in CheckoutFragment and CartItemsFragment, and the private inject helper in DaggerAppComponent. Fragment tags come from getSimpleName, so they change too. Any lookup by the old tag string still needs checking. Behaviour does not change: the provider is still read at the moment of injection. A test should confirm that injection still sets viewModel on a NoConnectionDialogFragment.